The media grid fragment creates its grid presenter with a bare literal 1 as the focus zoom factor, so a reader cannot tell what that argument means. It should say so with the leanback library's own named zoom-factor constant, keeping the same small zoom on focused cards, in line with the rest of the project.

In MediaExampleFragment, the grid presenter is built with new VerticalGridPresenter(1). That argument is the focus zoom factor, but a plain 1 hides it. Other classes are getting the same cleanup: ProgressDialog styles, Toast durations, SDK version checks, colors and gravity values are all moving to framework constants. I want this call to read the same way.

The leanback FocusHighlight interface defines the zoom factors, and ZOOM_FACTOR_SMALL is the one that equals 1. Using it keeps the small zoom on focused cards and makes the intent plain. I add the FocusHighlight import. The setNumberOfColumns(3) call, the title logic and the click listener stay as they are. This is a readability change only, so no new test is needed. A quick check that focused cards still zoom by the same small amount is enough.